The repository, view models and session code still use the old EventLiveData calls: `clear`, `setLoading`, the Resource-wrapped type argument and `Transformations.map`. They should move to the reworked EventLiveData API. Loading, reset and legal-response results must keep reaching observers the same way, and the module must build again.

Today `getLegalResponse` resets `legalResponseLiveData` with `clear()` before launching on GlobalScope. When a body arrives, it posts `Event(body, response.headers())` through `postValue`. With the reworked EventLiveData those calls no longer fit. I will do the reset by assigning an empty `Resource()` to `value`, which stays synchronous before the launch. The payload goes through `v(...)`, whose name is unclear. I still need to confirm that `v` posts rather than sets, because the coroutine probably runs off the main thread. The `value` assignment also assumes `getLegalResponse` is called on the main thread, which I should check. A missing client or body still returns early with nothing posted.

The other callers change with this. `LegalViewModel` now reads `legalResponseLiveData` directly with the ktx `map`, so that property must stay publicly readable. The other view models use `startLoading` on `EventLiveData<Event<T>>` and cast the repository result to a nullable `Resource`, emitting only when it is non-null. `GrimlockSession` switches to `postValue`. A test should pin that right after the call the value is an empty Resource, and that a successful response later delivers the Event with its body and headers.